The shared section base class now exposes its rendering helper and its publish options under different field names. The section subclasses still reach for the old names and will not compile. Every section should use the new names without changing the HTML it produces.

Today AppearsInDiagramsSection reaches the HTML helper through `renderer` for `renderInlineDocumentation` and `renderMarkTable`. It reads the diagram flag through `resources.includeDiagrams`. ElementItemsSection, ElementsSection, DiagramPages and ExternalReferencesSection also reach the helper through `renderer`, ElementItemsSection and ElementsSection also read `resources.includeDiagrams`, and DiagramPages also reads `resources.imageFormat`. Since those fields are moving to new names in the base, every subclass that uses them breaks. I'm doing a plain rename at each use, not adding accessor methods or local aliases. Accessors or aliases would leave two names for the same thing and add indirection the rest of the code doesn't use.

The arguments and call order stay the same. So `builder.collectMarks(kind, ...)` still gets the same flag, and the mark table still gets items sorted by name with the same `true` flag. Other subclasses probably need the same treatment, and I still need to search the project for any remaining `renderer.` or `resources.` uses on these fields. The build is the main check. Beyond that, a test should confirm the generated section HTML, including the diagram image path and the mark tables, is byte-for-byte unchanged.